The more-settings page reached from the mine page always hides its account-deletion and sign-out entries, because nothing behind them talks to the user centre. A signed-in user therefore has no way to sign out or delete their account from the app. For a signed-in user, both entries should appear and work. Deletion needs a confirmation first. Afterwards the stored sign-in is cleared, a toast confirms the result, and the mine page goes back to its signed-out "点击登录" state. Guests should still not see either entry.

Right now `MoreSettingActivity.initData` sets `item4` (deletion) and `item5` (sign-out) to GONE for everyone, and a comment says there is no user-centre call for them. So the fix spans several files. `CenterHttp` needs logout and delete requests against the user-centre URLs, and the activity needs to show the two rows only when `CenterConstant.getUser().uid` is non-zero. A guest keeps the current behaviour, and the existing permission-manager tests, which run as a guest, should not change.

The local sign-in state should be cleared in `CenterHttp`, not in the activity. The uid, the access token and the cached `User` all live at the HTTP layer, so a `doOnNext` that runs on a 200 response can reset `uid` to 0, set the token to empty and install a fresh `User`. Both calls share this. The activity then only has to toast, tell the mine page through `DataChangeManager` with key 1, and finish. I'm inferring that key 1 is what makes the mine page refresh its header; that needs a check. Deletion is irreversible, so it goes through an AlertDialog with "注销" and "取消" buttons. Sign-out fires straight away. On an error the activity shows the server message and stays open, and nothing local is cleared.

There are edge cases. A failed request must leave the user signed in, which is why the clearing depends on the response code. After signing out, signing in again with the same phone should give back the same uid, because sign-out removes nothing on the server. Deletion, by contrast, must remove the user from the user centre. Separately, the login dialog is too narrow for its text, so I'll give its window full width with wrap-content height.

The test should sign in from the mine page and open more settings through the settings row. It then taps sign-out and waits for the activity to finish. At that point it checks three things: the `/login/out` request carried the old uid header, the user name reads "点击登录", and the stored uid is 0. Next it signs in again, checks the uid is unchanged, taps deletion and confirms the dialog's positive button. Then it asserts that the fake server no longer holds the user, that the latest toast is "账号已注销", and that the mine page shows "点击登录" again.